Across the Android UI code, many views are cast to View even though findViewById and View.inflate already return a View. In DLAlbumDetailFragment this happens for the visit-others layout and the two footer loading containers. The same pattern appears in several adapters and fragments. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour.

In DLAlbumDetailFragment, `visite`, `mLoadingContainer` and `mLoadingContainer2` are assigned from findViewById on `mHeaderView`, `mFooterLoadingView` and `mFooterLoadingView2`, each wrapped in `(View)`. findViewById already returns View, so the cast does nothing at runtime. Dropping it keeps the types and behaviour the same. I only touch the casts whose target type is View. The narrowing casts to TextView and ProgressBar on nearby lines are real downcasts and stay.

The same cleanup goes into the other spots. EmojiSelector's `mExpressionLayout`, MeListViewAdapter's `status_container`, MeAttentionFragment's `View.inflate` result and DLSearchFragment's `clear_search_text` all lose their `(View)` cast. In FindingHotAdapter, `convertView` is already a View, so `convertView = (View) convertView` assigns the variable to itself and can be deleted outright. Its `return (View) convertView` statements become plain returns. The edge case to check is that each field really is declared as View and not a subtype, though then the code with the cast would not compile either. Since nothing changes at runtime, no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone are enough.